The Robolectric job tests for the app each carry their own private helper for waiting on a toast, and several also carry a private lookup for the showing dialog that holds a view. The copies have drifted apart. Some only compare plain toast text. Some also read a toast drawn in its own view. Some wait for the dialog and some don't. Some fail with a helpful message and some just time out. I want one shared way to wait for a toast and one to find a dialog, used the same way in every test class, so that behaviour and failure messages match everywhere.

In this mine-jobs test class there is a private waitForToast(String). It waits until ShadowToast.getTextOfLatestToast() equals the expected text. On timeout it rethrows an AssertionError that names the awaited toast and the latest one. The other test classes do the same job under different names and with different details. StoreJobsTest and GrowthCircleJobsTest use a bare toast() that only compares plain text. AlbumJobsTest also looks inside a toast's custom view. CourseJobsTest has assertToast, which falls back to assertEquals on failure. On top of that, a plain-text-only check never sees a toast that ToastUtils draws in its own view, so one class can pass where another would hang.

The shared base class, AppTestBase, now offers a protected static toast(String). It waits until either the latest toast's plain text equals the expected string, or the text gathered from that toast's view contains it. On timeout it does assertEquals(text, latest text), so the failure shows expected and actual. That covers what the local waitForToast gave: the awaited text and the latest one both appear in the message. I'm dropping waitForToast here and calling toast() at every former call site. This covers the upload, certificate download, the add-account flows, training plan release, clipboard copy, bank binding, and all the validation messages in the negative tests.

I considered keeping waitForToast as a thin wrapper over the base method. That would keep two names for one thing, which is exactly the drift I want to stop, so the call sites move to the base name. The custom message text goes away. Comparing expected and actual through assertEquals gives the same information in JUnit's standard form.

One behaviour change is real. The new check also accepts a toast whose own view contains the text as a substring. A custom-view toast that merely includes the expected string would now pass. For these exact Chinese messages that is acceptable and matches what AlbumJobsTest already did. Plain toasts are still matched by exact equality, so messages like "添加成功" are not weakened when a plain toast shows them.

Some messages recur, such as "添加成功" or "您还未购买课程,请先购买课程", and toast() only looks at the latest toast. A repeated message could be satisfied by an earlier toast that is still the latest. The old helper had the same property, so nothing regresses. For the sequenced validation steps in the training-plan and school-add tests, each expected text differs from the one before it, so each wait really observes the new toast.

The ShadowToast import in this class may now be unused, and I should check whether anything else still needs it. The other classes move to the base toast() and dialogWith(). AccountJobsTest can replace its separate waitFor-then-findDialog pair with dialogWith, since that already waits. The tests themselves pin the behaviour. Each flow should still see its toast, and the assertions on backend store tables afterwards, like table sizes and saved fields, confirm that the toast wait didn't pass early or hide a missing write.